On the heart rate screen, the date picker opens on the wrong month: the highlighted date and the upper limit ("today") are both one month later than they should be. Also, when a range has no overall average but does have a sleep average, the chart keeps the dashed lines from the previously viewed range. Both make the screen show misleading dates and values.

The picker is opened with a minimum date of {1971, 0, 1}, so it clearly expects a zero-based month. The maximum and selected dates come straight from TimeUtil.getDateDetail, which probably returns a one-based month, since that would explain the one-month shift. I won't change getDateDetail itself, because other callers likely rely on its current form. Instead I'll add a small private helper that clones the array and subtracts one from index 1, and use it for both the max and the current date. Cloning keeps the caller's array unchanged. The result handling in onActivityResult still needs a look, to confirm it maps the picker's month back the same way.

For the chart, removeAllLimitLines on the left axis is only called inside the avgvalue > 0 branch. The sleep line is added afterwards, so a range with only a sleep average never clears the old lines. Moving the clear above that condition means every refresh starts from an empty axis. Tests should check that the picker opens on the right month for today and for startDate, including January and December. They should also check that a range with avgvalue of 0 shows no stale limit lines.